On the lesson screen, tapping the toolbar's overflow button does not reliably open the lesson menu. The cast button sits next to it. Icon drawables also seem to draw without their glyphs, as if the icon font never reaches the app's assets. Tapping overflow should open the menu, and icons should render. Both are basic parts of the lesson screen's usability, and a regression test should guard them.

The lesson toolbar holds a cast button beside the overflow. The reported symptom is that a tap on the overflow does not open the menu. The likely causes are a neighbouring view taking the touch or the menu not being wired to the toolbar. Any fix for that probably lives outside this test class, in layouts or build config, so those spots still need a look. For the icons, the GoogleMaterial typeface has to be packaged where the app can load it. If it is not, getTypeface(context) fails and icon drawables come out blank.

For the test, I want to exercise the real touch path, not call showOverflowMenu directly, because a direct call would skip the overlap problem. So I open the first lesson with the existing open helper. I find the overflow by its abc_action_menu_overflow_description content description through findViewsWithText on the decor view. I compute its centre from getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP at that point on the decor. After idling the main looper, I assert that the Toolbar with id toolbar reports isOverflowMenuShowing. I also assert that gmd_menu's typeface loads a non-null Typeface for the activity. That keeps a check on the font packaging inside the same test.